The settings screen still declares preference keys for Wi-Fi-only download, Wi-Fi-only for everything, and an "is store app" flag. These options are being dropped from the app, so their leftover keys should go too. That keeps the settings code limited to options that actually exist and avoids confusing stale references.

Right now ReaderSettingFragment exposes int constants that map each preference to a string resource. These include KEY_RES_WIFI_ONLY_DOWNLOAD_PREF, KEY_RES_WIFI_ONLY_ALL_PREF and KEY_RES_IS_STORE_PREF, which point at pref_key_wifi_only_download, pref_key_wifi_only_all and pref_key_is_store_app. The Wi-Fi-only settings and the store-app flag are being retired, so I'm deleting these three constants outright. I'm not deprecating them, because keeping them alive would let other code go on reading preferences that nobody can set anymore. The server URL, selected storage, user, user category and debug keys stay as they are.

Deleting the constants means I have to update everything that still refers to them. That probably includes the preference XML, the string resources, any listener branches in this fragment that react to those keys, and any download or network code that checks the Wi-Fi-only flags. Once those settings are gone, downloads should behave the same on any connection. A test should check that the settings screen builds without missing-key errors and that downloading no longer depends on the old Wi-Fi-only values.